In the response converter's handling of a `data` field that arrives as a plain string, the `ErrorDataInfo` constructor call wraps `toString()` in a redundant `(String)` cast. It adds noise and draws IDE or lint warnings. Clean up that expression. Behaviour must stay exactly as it is.

When the parsed JSON object has a "data" key and `data` is a `String`, the converter logs the value and builds an `ErrorDataInfo` from `jsonObj.opt("data").toString()`. It then replaces "data" with a JSON object serialized from that `ErrorDataInfo` via `GsonUtils.gsonToString`. The argument is cast with `(String)`, but `toString()` already returns `String`, so the cast does nothing. It only clutters the line and likely triggers a redundant-cast warning.

I'm dropping the cast and leaving the rest of the expression alone. The branch only runs when `jsonObj.has("data")` is true, so within that branch `opt("data")` gives back the stored value. That means removing the cast can't change the result, and how `toString()` behaves on that value stays exactly the same. No other code needs changing. An existing or new test that feeds a response whose "data" is a plain string should still find "data" rewritten into the `ErrorDataInfo`-shaped object.